The dragon egg's tooltip never appears. When a player hovers over the egg in an inventory, the game shows no extra lines. The information the egg block supplies should show up on the held item, so players can see what the egg is.

Right now ModBlocks.load wraps gdDragonEgg in a plain ItemBlock and registers the item under the block's registry name. The game asks the item, not the block, for tooltip lines. A plain ItemBlock never calls into GDDragonEgg.addInformation, so whatever the block writes there never reaches the screen. I could move the tooltip text into a separate item class. But the text already lives on the block, and only one item needs it. So I'll subclass ItemBlock anonymously right where it's built and override func_77624_a to forward stack, player, tooltip list and the advanced flag to gdDragonEgg.addInformation. The cast to ItemBlock and setRegistryName still work on the anonymous instance, and registration order stays the same.

I need imports for List, EntityPlayer and ItemStack. I should check that GDDragonEgg.addInformation has the same signature and only appends to the list. A test should build the item, ask it for tooltip lines, and check the list holds what the block adds.